The app's shared dialogs (loader, confirm, friend-request confirm, time confirm, URL confirm) can be built with no context, for example when a screen is already gone. Nothing guards that behaviour. If one of them starts showing a window or crashing in that case, nobody finds out until users do. I want a regression check that pins the no-context behaviour: no crash, and no dialog on screen.

The dialog classes in com.qualevex.ui.dialogs all take a possibly-null context as their first argument. They probably already skip building their underlying dialog when it is null, since I am not touching them. What is missing is anything that holds that contract in place. The login tests already run under Robolectric and check dialog state, so this is the natural place for a check. A separate unit test file per dialog would duplicate setup for very little gain.

The test builds each of the five dialogs with a null context and trivial callbacks, then calls show(). For the loader it also calls hide(), since hiding something never built is an obvious place for a null dereference. The dialogs do not all have the same callback shape. TimeConfirmDialog's onSubmit takes two arguments, so I pass a lambda that ignores both. The test then asserts that ShadowDialog.getShownDialogs() is empty. That pins both halves of the contract: no exception reaching the test, and no window appearing. I still need to confirm that ShadowDialog is already imported in this file. The test needs the five dialog imports as well.